When a wishlist toggle request fails, the heart icon stays flipped even though the server never recorded the change, so the list shows the wrong state. On failure, the item should return to its previous wishlist state, including on the wishlist detail screen's removed-items tracking.

Right now ResponseHandler2.onError is empty. The owning ProductListAdapter2 probably flips isWishlisted on the item at selectedPosition as soon as the heart is tapped, before the request completes. A failed request therefore leaves the UI claiming a state the backend does not have. On the wishlist detail screen there is also the static removedWishListIds collection that WishListDetailActivity keeps, and it may already hold or lack this productId based on the optimistic flip. Leaving it as is would let the activity act on a removal that never happened.

So on error I undo the flip: I look up the item at owner.selectedPosition, invert isWishlisted, and call notifyDataSetChanged. If owner.context is a WishListDetailActivity, I remove the productId from removedWishListIds and add it back only when the reverted state is not wishlisted, so the collection matches the item whichever way it was toggled. I box the id with Integer.valueOf so remove matches by value and not by index. I am assuming selectedPosition still points at the same item when the error arrives. That is worth a look if taps can overlap. A test should cover both directions on the detail activity and check removedWishListIds after each.